Many shared fields on actors have names that do not match what they hold, and this makes character code hard to follow. The vertical hop offset is called "animTiming". The flag that hides a character is "pendingFlag2". The two overlay lists, drawn in front of and behind the body, are "pendingEvents" and "activeEvents". The damage-over-time countdown is "frameTimer". The delayed-hit counter is "movable". Please rename these, and the related ones, so each name says what the value is for. How characters move, draw and take damage should not change at all.

MapCharacter leans heavily on fields it inherits from Actor and MapObject, and several of them are badly misnamed. setTarget refuses to move if either overlay vector holds an entry with blocking == 1, if pendingFlag2 is set, or if the character is stunned. Those vectors are called pendingEvents and activeEvents. Yet the update loop treats both the same way: it ticks each overlay, drops the expired ones and shows the floating damage text. The drawing code tells them apart by where they are painted. activeEvents is drawn under the body, next to the shadow, and pendingEvents is drawn after super.draw, on top. So they are really front and back overlay lists, and I'll call them frontOverlays and backOverlays.

pendingFlag2 gates all of the body drawing in draw and drawSimple, chat bubble updates, and chat bubble painting, and it also blocks movement. It means "hidden", so that is what it becomes. animTiming is added to every y coordinate in the part-offset switch and the sprite draws, and it is zeroed when a weapon stance applies. In MissileMonster a negative value falls back toward zero using inventoryQueue as a growing velocity. So animTiming becomes hopOffset and inventoryQueue becomes hopVelocity. Going by how MissileMonster uses them, facingDir and moveDelay are x and y draw shifts, so they become driftX and driftY. tradeQueue and stance become pushX and pushY, which probably matches how other code uses them; I still need to check those call sites.

The damage-over-time code has the same problem. reset and the decay update use lastAttackTime as the time of the last decay tick, and frameTimer as the seconds left out of 36. I'll rename them lastDecayTime and decayTimeLeft. This includes the Actor constructor, which sets the 36. movable is the countdown before hitPoints takes targetHp, so it becomes hitCountdown, and the Javadoc on targetHp is updated to match. flagR becomes clearDecay. Its comment should point at updateDamageOverTime, which I need to confirm is the real method name. In the idle branch, attackRequest is raised after 300 s without movement for a remote character in group 0, so idleExpired fits, and I'll update the nearby comment too. setDelay sets hitPoints and only has a comment excusing its name, so it becomes setHitPoints and the comment goes. cleanupEvents becomes updateOverlays. In Enemy, attackSlot and effectId become attackDamage and respawnDelay; the comment on effectId already describes respawnDelay.

The draw path calls noneBlocking() before drawing the layered body. I'll rename it noneLooping. I believe it tests a looping property rather than the blocking field that setTarget reads, but I want to check its body before committing to that name. The comment in MapCharacter that still mentions cooldownTicks describes hitCountdown, so I'll look at whether it should name the field properly.

I'm choosing plain renames over adding accessor methods or wrapping the overlays in a new type. Subclasses such as MissileMonster and Enemy access these as public fields through super, and an accessor layer would touch every draw routine for no change in behaviour. Names are the whole problem here. Every condition, constant and loop bound stays as it is: the 36-second window, the 2000000000 limit for floating text, and the 300000 ms idle limit.

The risk is incompleteness. These are public fields, so every subclass and every other file that reads them has to be found, especially anything that sets the hidden flag or adds to the back overlay list, because those callers are not in MapCharacter. The compiler will catch leftover uses of old field names. It will not catch comments or log strings, so I'll search for the old names as text as well.

Tests should pin down behaviour that the rename must not disturb. setTarget keeps the old destination when a front or back overlay has blocking == 1, or when the character is hidden. The decay timer subtracts decayAmount each period, resets decayTimeLeft to 36 when it reaches exactly zero, and never lets hit points drop below 1 while the character is not dead. hitPoints takes targetHp, clamped at 0, once hitCountdown reaches zero.